The end-of-input error messages produced for number-span and plain-string parsers in the dispatch lambda come from opaque static helpers, so it is unclear what text a user sees. The messages should say plainly that input ended early and name what was still expected.

Right now case 17 of DispatchLambda10 hands the NumberSpanParserOperation to the static NumberSpanParserOperation.c, and case 25 hands the PlainStringParserOperation to PlainStringParserOperation.a. Both are supplier results for when input runs out, but the helper names say nothing about what string comes back. I want the message built right here so anyone reading the dispatch can see it. For the number span, the operation's toString already describes what it expects, so I concatenate "Unexpected end of input: yet to parse " with the object and leave a short comment saying so. For the plain string, I wrap getString() in single quotes so an empty or whitespace-only expected string is still visible.

I'm not deleting c and a in this pass. They may have other callers, and that still needs checking. I'm also assuming these helpers return the same wording, which I should confirm so the message text doesn't change. A test should run both cases against a known operation and assert the exact text, including the quotes in the plain-string case.